The booking journey has no test coverage for the triage questionnaire step. After picking a patient, a category and a symptom, the user must answer the triage questions. Nothing checks that a half-answered questionnaire is held back and not sent. Nothing checks that a complete one is sent for a service recommendation and then moves on to appointment details. Nothing checks that answering "Yes" to the emergency question stops the booking with the emergency warning and lets the user leave. These rules protect patients and must not regress silently. The suite should also capture screenshots of the triage and details screens.

The booking test class runs under Robolectric and drives the app through an AppDriver and a BookingJourney helper. That helper opens the flow, clicks views by their visible text, finds fragments by class and takes named screenshots. The existing tests stop at earlier parts of the flow, such as the complete-profile screen and its GP button. Nothing covers the TriageQuestionnaireFragment or the handoff to AppointmentDetailsFragment. I want two tests, one for each branch of the triage outcome.

The first test walks "Alex Morgan" → "General health" → "Headache", shoots the triage screen, and presses continue_button with nothing answered. Checking that no error message appears is not enough. The useful check is on the stub backend: its request log must not contain "POST /api/dmn/serviceRecommendation". Next I answer "Less than a week" and "No", passing the triage view as the search root so the clicks cannot land on same-named text elsewhere. Then I press continue again. Now both the recommendation POST and "PUT /api/patient/appointment/storeIsPaymentRequired" must appear, and AppointmentDetailsFragment must be resumed. I call d.idle() after each continue press so that queued work and backend responses run before I assert.

The second test probably leans on a toDetails(emergency = "Yes") helper on the journey. It still needs a look to confirm that the helper exists and stops on the triage screen when an emergency is answered. The guard rail is a DialogFragment tagged "EmergencyDialog" in the triage fragment's childFragmentManager. I look it up there, not through ShadowDialog, so the test is tied to the actual guard rail and not to whatever dialog happens to be showing last. I assert that its dialog is showing and that details is not resumed. The null-safe `?.isResumed == true` check means a details fragment that was never created also passes. Finally I click exit_button and expect the booking activity to be finishing.

Screenshots of the triage and details screens need real rendering, so I add @GraphicsMode(NATIVE) at class level. That switches every test in the class to native graphics. This is probably harmless, but the existing tests deserve a run under it. The new imports are the two fragment classes and GraphicsMode. DialogFragment probably needs an import too unless the file already has one.